The coroutine classes declare their continuation, scope and unit types with short opaque names such as m7.c_2, i8.v_2 and i7.y_2. A reader cannot tell from these what the types are, so the signatures of ErrorToastCoroutine and its sibling coroutine classes are hard to follow and hard to check against the coroutine contract. The continuation parameters, the create return types, the casts in invoke and the local unit variables should name the standard Kotlin coroutine types they stand for, with no change in behaviour. The code would then be easier to review and maintain.

ErrorToastCoroutine extends o7.i_2 and implements w7.p_2. Its constructor takes a w7.l_2 collector, a continuation typed m7.c_2 and an int kind. It passes 2 and the continuation to super. Its create returns m7.c_2. In invoke it casts the first argument to i8.v_2 and the second to m7.c_2. It calls create, then calls invokeSuspend with i7.y_2.a held in a local typed i7.y_2, and returns that value. invokeSuspend keeps the same kind of unit local. The behaviour is fine; the types are unreadable. By how they are used, m7.c_2 is a Continuation, i8.v_2 is the CoroutineScope given to the two-argument block, and i7.y_2 is Unit.

I will write the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will do this on the constructor parameter, on create's parameter and return type, on the casts in invoke, and on the unit locals. I will keep i7.y_2.a as the value I read. Its type is then more readable without changing where the value comes from. I could also rename o7.i_2, w7.p_2 and w7.l_2, but I am less sure what they are, so I will leave them for now. I am not renaming the value reference either, because that could change behaviour.

This only works if the assignments still type-check. The short names must either be the real standard types or be assignable to them; that needs a check before I rely on it. If i7.y_2 is not kotlin.Unit, then assigning i7.y_2.a to a kotlin.Unit local fails. The create override must also keep a return type compatible with the superclass method, or it no longer overrides. The kind switch, the copy made in create, and the use of the collector stay as they are.

LoginCheckTask, StationCleanupJob, RenderCoroutine and ThemeMessageSender need the same edit in their constructors, create and invoke, so the naming is consistent. A test should run invoke for each kind of ErrorToastCoroutine. It should check that invoke returns the unit value, that each run uses a fresh instance from create, and that the collector is still called as before.